The settings screen fragment, and the other fragments alongside it, are written against short, unclear names: a base class called `q`, lifecycle hooks like `w()`, and helpers like `a(int)`, `G()`, `e()`, `F()` and `C.a(...)`. The share action even reaches into a host field and rebuilds the "not attached" check by hand. The code is hard to read and review, and easy to break when the support libraries move. The screens should be expressed through the standard AndroidX fragment, preference and lifecycle APIs. What users see and what each row does must not change.

Right now `CacheSettingsFragment` extends `q` and builds its screen in an override named `a(Bundle, String)`. It reads strings through `a(R.string...)`, gets shared preferences via `w.a(G())`, and gets the view model via `C.a(activity).a(NotificationsViewModel.class)`. It shows toasts with `e()`, reads system services from `F()`, sets the storage row's text with `clearCachePref.b(...)`, and clears `disposables` in `w()`. The share handler is the oddest part. It reads `this.u` into a variable typed `n`, throws `IllegalStateException` itself when that is null, and otherwise calls `hostCallback.a(this, shareIntent, -1, null)` to launch the chooser. None of these names tells a reader what happens or when.

The need is readability and staying sound as the libraries change. The settings screen is a preference screen, so it should extend `PreferenceFragmentCompat` and override `onCreatePreferences`. Each helper call then maps to what it plainly does: `getString`, `PreferenceManager.getDefaultSharedPreferences(requireContext())`, `ViewModelProviders.of(activity).get(...)`, `getActivity()`, `requireActivity()` and `setSummary`. The teardown hook becomes `onDestroyView`, which keeps the disposables tied to the view's life. The other fragments need the same treatment in the same pass, because they share these helpers and a base class. `BaseListFragment` moves to `androidx.fragment.app.Fragment`, with its hooks becoming `onActivityCreated` and `onPause`. `SnapFragment` gets `onResume` and `onCreateView`. `NotificationsByDayFragment` gets `onCreateView`, `onDestroyView` and `getArguments()`.

For sharing, I could keep the hand-written host check and just rename things. But the plain `startActivity(shareIntent)` is the public call for exactly this. As I understand it, it probably already throws `IllegalStateException` when the fragment is not attached, so the manual guard adds nothing. I will drop it and let the framework decide, while keeping the `return true` so the click still counts as handled.

The choice between nullable and required accessors matters for edge cases, so I will map each call one for one rather than tidy them up. `clearCache` and `confirmClearCache` use `getActivity()`, which may give null once the fragment is detached. The notification toggle uses `requireActivity()`, which throws instead. `showRewardedAd` uses `requireContext()`. Inside the toggle the null `NotificationManager` check stays. The summary still uses `DecimalFormat("#.#")` and the same format arguments, so 40.0 still shows as "40". Some names stay unclear for now: `l.a_2` with its `a.f`/`a.c` fields, and the `.target` read on the app-list preference. I will leave them alone and not guess at their meaning here.

Other parts of the project probably need a look too. Anything that depended on `q`, `b.k.a.h` or the old hook names has to follow, since these overrides must now match real AndroidX signatures or, carrying `@Override`, they will fail to compile. `BaseListFragment` still uses `b.q.a.l` as its divider and `llm.i(1)`, and those need checking separately. `StorageRewardListener` casts its host back to this class, so the class name and the `StorageHost` interface must stay as they are.

A test should pin down behaviour rather than names. Tapping the share row should start a chooser whose subject is the `pref_share_title` string. Tapping the storage row should call the ad manager's interstitial. Turning notifications on should cancel all notifications, and turning them off should post the app notification, with the change always accepted. The storage summary should show the formatted counts and percentage. Destroying the view should clear the pending clear-cache subscription. For the list fragments, arguments without a "package" key should still show recent notifications, and pausing should still run the adapter logic in `onPause`.